The enum that the editor's paste helper returns for the active object is named as if it classified shapes. Its values include None and NotPaste, and callers treat it as a paste classification. The enum passed to the presentation's setState is named as if it only covered display. It also carries states such as EDIT_FULLSCREEN and FUN_SHARE_WEIBO. Both names mislead anyone reading the toolbar and context-menu handlers. I want both types renamed to say what they actually describe, with no change in behaviour, so the code reads correctly.

In the edit toolbar's click handler, one branch asks the editor's paste helper for getPasteType of the active object. The result is typed as ShapeType. It is compared against Sp, Pic and PlaceHolder, and then against None and NotPaste, to decide between shape selection, doing nothing, and text editing. The play and fullscreen cases call presentation.setState with DisplayMode.DISPLAY and DisplayMode.EDIT_FULLSCREEN. The values work, but the type names do not match their use. A value called NotPaste belongs to a paste classification, not a shape taxonomy. A "display" mode that also holds EDIT_FULLSCREEN and a Weibo-sharing state is really the presentation's overall view state.

I am going with a straight rename, ShapeType to PasteType and DisplayMode to ViewMode, with every constant name unchanged. Another option is to leave the types alone and add comments, or wrap them in aliases. Java has no type aliases, and comments would not stop the next reader from being misled at each use site. Renaming the constants as well would spread the change much wider for no gain, since Sp, Pic, PlaceHolder, None, NotPaste, DISPLAY, EDIT_FULLSCREEN and FUN_SHARE_WEIBO already read correctly under the new type names. The comparisons stay on equals, and the order of checks stays the same, so no branch changes meaning.

Other files use the same types. The ActionHelper context-menu listeners ($1, $11, $23, $24) declare the result of getShapeTypeResolver().resolve as the old enum and compare against the same five constants. ActionHelper$3 sets FUN_SHARE_WEIBO through setState. All of them need their imports and declarations updated together with the enum files themselves. The setState signature on the presentation also needs to move, and so does anything that switches on the mode. I am leaving the resolver's method name getShapeTypeResolver alone for now. Whether it should follow the rename still needs a look, as do the leftover "shape types" comments in those listeners.

This carries no behaviour change, so the main check is that the project compiles with no stale references to the old names. A useful test runs the toolbar's paste-type branch with one value from each group (Sp, NotPaste, and some other type) and checks that the resulting edit mode or selection is the same as before. A second test confirms that the play and fullscreen actions still leave the presentation in DISPLAY and EDIT_FULLSCREEN.